The generated-style protobuf enums, OnesieProxyStatus among them, name every int parameter just `i`. That covers the constructor, `forNumber`, the deprecated `valueOf`, `findValueByNumber` in the value map, and `isInRange` in the verifier. Readers and IDE parameter hints get no clue whether the int is a wire number or the stored value. The parameters should carry meaningful names, consistently across these enums, with no change in behaviour.

OnesieProxyStatus currently takes an int named `i` in several places. The constructor stores it into `this.value`. `forNumber` switches on it over 0 to 13 and returns null for anything else, including -1. `valueOf` forwards to `forNumber`. The anonymous `EnumLiteMap` and the verifier's `isInRange` both delegate to `forNumber`. The logic is fine. Only the names are unhelpful. In the constructor, `value` is the natural name, shadowing the field, which the code already disambiguates with `this.value`. Everywhere else the int is a protobuf field number, so `number` fits and matches the method names `findValueByNumber` and `forNumber`.

This is a pure rename with no other edits. I keep the switch cases, the null return for out-of-range input, the deprecation on `valueOf`, and the existing comments exactly as they are. The same rename has to be applied to VideoQualitySetting and OnesieHeaderType, and probably to other enums with the same shape, so the convention is uniform. I also need to check that no other local variable in these methods is already called `number` or `value`, which would cause a clash. Parameter names don't affect callers in Java, so no call sites change. A test should pin down that `forNumber` still maps 0 and 13 to constants, returns null for -1 and 14, and that `isInRange` agrees with it.